Downloads into the file cache are sometimes reported as too slow and flagged for another check even though the whole file has just arrived. This happens when a slow transfer finishes after the 20-second mark: the slow-download check still runs once the stream has ended. A download that has completed should never be abandoned as too slow. The fix is needed in both download loops of FileCache.

Both download loops in FileCache read one chunk ahead, and by the existing comment the speed check also runs after that last read. The check sets needCheckAgain and breaks when preKb has gone past 3, spentSec is over 20 and speedRatio says spentKb is below twice spentSec. So if the read that returns -1 (end of stream) comes late in a slow transfer, the loop still checks and can mark a finished download as slow. It probably also counts the -1 into count, which makes spentKb slightly smaller and the false alarm a bit more likely.

The simplest fix is to make len != -1 the first term of the condition in both loops. Because it comes first, preKb++ is not evaluated at end of stream, which does no harm since the loop ends there anyway. I'd rather not restructure the read-ahead; that would mean checking count and the while condition again in two places. The comments need updating to match. A test should feed a slow stream that ends after more than 20 seconds and check that needCheckAgain stays false, while a slow stream that is still open is still abandoned.